The national pavilion screen is out of step with the app's session and sharing code. It still reads the logged-in user, login state, share image, H5 base address and share agent id through older, separate session accessors, and takes the share configuration from the old center package. The rest of the app is moving to one session model with a single current user. This screen should follow that model, so it builds against it and keeps working the same way: login-gated refresh, user reload on resume, and the same share title, image and link.

Right now the activity talks to AppSession through several older entry points. In onResume it calls AppSession.loadUserInfo() when AppSession.userInfo is null. The onRefresh handler only loads items when AppSession.isLoggedIn() is true. startShare checks the same flag, builds its title and content from userInfo.getBusinessName() plus countryTitle, takes its image from getShareImageUrl(), and builds the share link from getBaseUrl() and getAgentId(). ShareConfig comes from app.zalletix.center.

The session is being folded into one model. Other activities are changing the same way. OnceCardMoreActivity, SpeedinessActivity and NewGuiderTalkingActivity drop currentStore, storeInfo and guiderInfo for AppSession.currentUser. They reload it with AppSession.init(), read the image through getLogoUrl() and the base address through getH5BaseUrl(), and take shareAgentId from getCustomerId(). ShareConfig now lives in app.zalletix.a15998.model.event. I want this activity on the same names. A local wrapper that keeps the old names would only leave two vocabularies in the code. In this file the mapping is one-to-one: userInfo becomes currentUser, loadUserInfo becomes init, isLoggedIn becomes isLogin, getShareImageUrl becomes getLogoUrl, getBaseUrl becomes getH5BaseUrl, getAgentId becomes getCustomerId.

Two points need care. First, this screen used getAgentId() for shareAgentId, while the others used getShareAgentId(). I should check that getCustomerId() gives the value the nationalPavilionList page expects. Second, init() replaces a user-only load. It probably does more work on resume, so I should look at what it sets up and whether calling it repeatedly while currentUser stays null is fine. The null checks keep their shape. startShare still dereferences currentUser only after isLogin(), so that assumption carries over and is worth confirming against the new isLogin(). The import swap has to happen in every file that uses ShareConfig.createConfig, not only the ones I am touching.

A test should cover three things. With a logged-out session, pull-to-refresh triggers no presenter load. With a null currentUser, onResume calls init. For a logged-in user with set storeId and countryId, startShare produces the title from the business name and countryTitle. Its link should have the H5 base, the nationalPavilionList path, the customer id as shareAgentId, both ids, and an empty location. The logo URL should be set as the image only when it is non-empty.